The chapter list screen mishandles reading history and search. Search only matches when the stored chapter text already holds the query's lowercase form, so typing "chapter" misses "Chapter 12". Opening a chapter saves its list position and the current adapter size, so under a filter or the descending sort the history row points at the wrong chapter and the wrong total. Read markers also go stale after returning from the reader. Search should ignore case, history should record the chapter itself and the real chapter total, and the list should refresh on return.

Today the fragment builds ChapterItem2 objects from the fetched chapters using getIndex() and getChapterNo(). When a row is tapped, it calls saveChapterRecord with the item's getIndex() and the adapter's getCount(). It puts getChapterNo() into the "idChapter" extra. The local listing loop numbers rows 1-based in cursor order, so under DESC the highest id gets 1. The search in filterChapters compares the lowercased query against getChapterHidden() exactly as stored, so a capital letter in the part of the chapter text the query should match blocks a match.

Two things in saveChapterRecord are wrong. The "no" argument is a position that depends on sort order, not a stable identity. The "totalchapter" argument is getCount(), which is the size of the filtered list and not the chapter count. A user who searches, taps the only match and reads it ends up with a history row whose total is 1. I want to pass the chapter's own id, the "ino", along with totalChapters, the same value already sent as "total_chapter" in the intent. I also want the "idChapter" extra to carry that id. The item getters are probably being renamed in the shared model at the same time. The sibling fragments move to getNumber(), getChapterId(), getChapterHidden() and getTime(). This file has to follow so it keeps compiling and all the fragments read the same fields. I still need to check the model classes to confirm that getChapterId() returns the int that saveChapterRecord expects.

For search, I could lowercase the stored strings once when I build the snapshot. That would change what the list displays. Lowercasing getChapterHidden() with Locale.getDefault() inside the loop leaves the displayed text alone and matches how the query is handled. It is also the same change the sibling fragments are getting. A chapter string that is null would still throw here, as it already did with the plain contains, so this does not change that risk.

The stale read markers come from onResume never touching the adapter. When the reader returns, the rows still show their old read state. I plan to call notifyDataSetChanged() there, guarded by a null check, because onResume can run before the first load has built chapterAdapter. The guard sits after the welcome-dialog check and before the interstitial cleanup, so those two paths keep their current order.

While I am working in this file, I also want to replace the short, unclear calls used for cache eviction and time formatting with the image loader's and PrettyTime's named public calls. The cache eviction becomes DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache against ImageLoader.getInstance(), and the time formatting becomes prettyTime.format. This should change no behaviour, only readability. I need to confirm that the library version on the classpath exposes those names. The comments that describe what "ino" stores and how the filter works also need updating so they match the new behaviour.

Tests should pin down several things. A lowercase query should match mixed-case chapter text, and an empty query should restore the full list. Tapping a row while a filter is active should save that chapter's ino and totalChapters, not a position or the match count, and that should hold on the ad-dismissed, ad-error and no-ad paths alike. The "idChapter" extra should equal the chapter id. Resuming the fragment before any adapter exists should not crash, and resuming after reading should show the chapter as read.